The Realm query code in the expression save callback, and across the codebase, calls query methods by unclear single-letter names like s, V and v. It should use Realm's readable query API (equalTo, or, findAll) so the queries are clear and match the library's documented interface.

Today ExpressionSaveCallback builds its lookup by chaining s("title", …) for each title. It puts V() between consecutive titles but not after the last. It then calls v() to get the RealmResults of RExpression. Judging from how they are used, these letters stand for equalTo, or and findAll. The same pattern shows up elsewhere, for example v() in ExpressionPurchaseCallback, SessionManager and RealmQueries. So I am renaming them everywhere together rather than only here.

The loop logic stays as it is. or() still goes only between conditions, so three titles give equalTo, or, equalTo, or, equalTo, and I am updating the comment to match. An empty titles list still needs a look, because findAll on an unfiltered query would return every expression. A test should pin down that saving several titles matches exactly those expressions. The other call sites, such as the remaining v0 call, probably need checking as well.